The analytics helper offers several overlapping calls (trackScreen, trackEvent, sendEvent) that all log to Firebase. Which one to use is unclear, and the login screen mixes them in with the other shared lookups. The app-instance accessor and the maintenance check on AppConfig are also being renamed project-wide. The login screen must follow so it still builds and behaves as before. It should keep logging the same Japanese screen and button-tap event names, keep clearing the saved user, and keep blocking login during maintenance.

Right now LoginActivity reports the login-button tap and the onResume screen view through AnalyticsTracker.trackScreen, passing the event name and a row of nulls. It gets the default SharedPreferences through GlobalApp.getInstance() in two places: onCreate, and the "case 5" branch that removes USER_OBJECT and ends the screen. Before it validates the ID and password, it checks AppConfig.isMaintenance() and shows error_maintenance. The shared helpers are being renamed together. Activities such as TopActivity, ListArticleActivity and SearchActivity are moving their trackEvent and sendEvent calls to a single trackFirebaseEvent. AppConfig members are getting more specific names, for example isUnderMaintenance. So this file has to move in step or it stops compiling.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the ambiguity about which tracker call to use that this cleanup is meant to remove. So I point every call site at the new names directly. The event strings, the argument order and the count of null arguments stay the same, so the tracking payload should be unchanged.

One thing to confirm: GlobalApp.instance becomes a field instead of a getter. I need to make sure it is assigned early in the Application lifecycle, before LoginActivity.onCreate runs. The existing null check on pref would not catch a null context, because getDefaultSharedPreferences would fail first. The rest of the project still needs a search for leftover trackScreen, getInstance and isMaintenance callers.

A test should check that tapping login while in maintenance shows the maintenance message and stops there. It should also check that onCreate clears USER_OBJECT, and that the tracker receives "ログイン画面" on resume and "ログイン画面_ログインボタンタップ" on tap.